Analytics event classes build their parameter maps through an unclear helper, `i0_2.t`, from the `mq` package. Readers cannot easily tell what it does. Each event should build its parameters with the standard Kotlin map builder, so the code is readable and has no opaque dependency.

RecognitionMomentsOpenedEvent puts two pairs, platform and "Profile view", into `parameters` by calling `i0_2.t`. The name of that helper says nothing. By how it is used across the analytics events, it probably turns a varargs of pairs into a map. The same call appears in many sibling event classes, so the fix has to reach all of them. I plan to call `MapsKt.mapOf`, the Java-visible form of Kotlin's `mapOf`, which keeps insertion order. That keeps the comment's promise that platform comes first and that both pairs are sent even when profileView is null, since `mapOf` accepts null values.

I am not writing a new local wrapper, because that would just swap one opaque name for another. In the single-pair sibling classes I will pass an explicit `new Pair[]{...}` so the call resolves to the vararg overload and not the single-Pair one. Once no caller is left, the `mq.i0_2` import can go. A test should check that the map keeps key order and holds a null "Profile view" entry.